The update checker no longer builds: it still calls a dialog builder, an app-version lookup and a file-existence check that the rest of the project has since replaced with shared helpers. Update checks and downloads should work again, so the "软件更新" prompt appears, versions are compared correctly and a stale downloaded file is cleared first.

Right now VersionManager imports CustomDialog from the app's view package for the notice dialog. It also calls AppUtils.getVerCode in upAvailable, and FileUtils.isFileExists before deleting an old download at sdpath. These names don't resolve any more. Other classes have already moved to the shared app.files helpers such as AppUtils, which also hold a FileUtils with an exists(path) check, and to an app.widget.dialog builder. Adding local shims under the old names would only keep two sets of helpers alive, so I point this class at the shared ones: AlertDialogBuilder, AppUtils.getVersionCode and FileUtils.exists.

The behaviour should stay as it is. upAvailable still returns true only when the local code is strictly less than mdata.versionId. FileUtils.exists returns false for a null path, so a missing sdpath just skips the delete and does not throw. I still need to check that AlertDialogBuilder offers the same setTitle, setMessage and button calls that showNoticeDialog uses. A test should pin the strict less-than comparison and show that an existing file at sdpath is removed before the download starts.